In the group member screen, two local variables have names that hide what they hold. The bundle of intent extras read in initView is called `itent`, which looks like a misspelling of "intent". The intent that opens the contacts picker in openAddMember is called `ccAction`. Readers can mistake one for the other or misjudge their purpose. Rename both so each name says what the variable holds, with no change in behaviour.

In initView, `intent.extras` goes into a local named `itent`. That bundle is force-unwrapped to read "isSelected" and then checked for a "groupInfo" serializable. The name reads like a typo of "intent", so someone scanning the code could think it is the Intent itself and not its extras Bundle. I'll call it `extras`. In openAddMember, `ccAction` holds an Intent for ContactsActivity. It gets FLAG_ACTIVITY_NEW_TASK and a bundle carrying isSelected, isGroupSelected and groupInfo, and it is started through TimInitializer.getApplication(). "cc" tells a reader nothing, so `contactsIntent` states the target and the type.

This is a rename and nothing else. The `!!` on extras, the conditional groupInfo assignment, the extra keys, the flag and the application-context start all stay exactly as they are. I'm not tidying the other oddities along the way, such as calling getSerializable twice, because that would mix behaviour changes into a naming cleanup. Both variables are locals used only inside their own function, so no other file has to change. I just need every use inside each function updated; the compiler will catch any I miss. No new test is needed. Any existing check that the screen opens with groupInfo and that the add-member action launches the contacts picker with the same extras should still pass unchanged.